The test helper that polls a condition always gives up after a fixed 60 seconds. The connection test waits for a reconnect that can take a 30 s alarm and then a 60 s retry if that login fails, so it can time out spuriously. Tests need a longer wait where the timing calls for it.

Today waitFor in PlatformTestBase loops until System.currentTimeMillis() passes a deadline 60000 ms out. On each pass it idles the main looper for 20 ms, fires due alarms through Host.fireDueAlarms, and returns once the condition is true. In ConnectionTest the reconnect alarm fires after 30 s, and if that login fails the next attempt comes 60 s later. That is already past the 60 s budget before the presence check even runs. Raising the global limit would slow every failing test, so I'd rather let the caller choose.

I'll add an overload that takes a number of seconds and have the existing waitFor delegate to it with 60, so current callers behave exactly as before. I multiply by 1000L so the arithmetic is done in long. ConnectionTest's reconnect wait then passes 150, which covers 30 + 60 s with some margin. I'll also update its comment to describe the retry. The test should keep asserting that the session reconnects and that patients see the doctor as available.